The confession row's menu listener names the sign-in check and the row's tag field differently from the sibling menu listeners and handlers, which makes these near-identical listeners hard to read side by side. It should use the same vocabulary as the others: the static sign-in check and a common name for the tag field. Behaviour must not change.

Today the listener calls the instance method `adapter.requireSignIn()` in two places: before the bookmark toggle at index 0 and before `onUserClicked("C_" + refId)` at index 2. The bookmark's tag is read from `holder.binding.titleText`. The sibling listeners read their tag from views with unrelated names (`nameText`, `storyTags`, `dateText`). Two of them are also moving to a shared tag-field name, and one to a static sign-in check on the adapter's companion. I want this listener to match them.

I could rename the view id in the layout, but that would ripple into the adapter's bind code and probably other places. Instead I will add a private extension property on `ConfessionItemBinding` that returns `titleText`. I will also add a companion function on `ConfessionPagingAdapter` that only delegates to the instance `requireSignIn()`. Keeping the extension private stops the alias from leaking outside this file. Nothing observable should change. The stored tag is still the tag field's text at tap time, possibly empty. A null refId still yields "C_null".

A test should pin down three things. When `requireSignIn` reports true, neither branch acts. When signed in, the stored bookmark's tag equals `titleText`'s text. Index 2 forwards "C_" plus the refId.